The player rig and the wound code don't build against the Minecraft version we target, because they read the arm type from a skin API that doesn't exist there. Slim versus wide arm detection must keep working so skeletons, wound placement and textures match the player's model.

Right now `useSkeletonFor` decides slim arms with `player.getSkin().model() == PlayerSkin.Model.SLIM`. It compares that against the cached `skeletonSlim` flag and builds a new `RigSkeleton.OfPlayer(slim)` only when the arm type flips. Neither `PlayerSkin` nor `getSkin()` is available on `AbstractClientPlayer` in the game version we build against, so this class won't compile. There is no enum to compare against, only the model-name accessor `m_108564_`, which returns a string. I'll use `"slim".equals(...)` with the literal first, so a null or unexpected name counts as wide and doesn't throw.

The caching logic stays as it is; only how `slim` is computed changes, and the `PlayerSkin` import goes. The same substitution is needed in WoundGeometry, DressingTextureCache and WoundTextureCache. WoundTextureCache also reads the skin texture, which has to move to `m_108560_`. A test should check that a slim-model player gets a slim skeleton and a default one a wide skeleton. It should also check that switching models reallocates the skeleton exactly once.